The calendar screen talks to its navigation drawer and its Type and Status spinners through single-letter calls: b() to close the drawer, d() to ask whether it is open, and q() to set a spinner's adapter. No one reading the code can tell what these do, and they make the drawer and dialog logic hard to review or change safely. The drawer and spinner calls should use readable names that say what they do: close, is-open check, set adapter. Behaviour must stay exactly as it is now.

Right now CalendarActivity calls drawer.b() before it opens the search dialog and before it shares the month's events. In onBackPressed it checks drawer.d() and closes the drawer with drawer.b() if it is open, and otherwise falls through to the else branch. In the add-entry dialog it fills spinner1 and spinner2 through q(typeAdapter) and q(statusAdapter). From how they are used, b() probably closes the drawer, d() reports whether it is open, and q() sets the adapter. The names carry no meaning, and the problem is readability, not behaviour.

I'll switch these calls to close(), isOpen() and setAdapter() on the drawer and spinner types. The other option is to leave the calls alone and add comments, but the names would still be opaque at every caller. RefreshAndCloseResultListener makes the same drawer calls inside its try block, so it has to move to isOpen() and close() along with this file. The drawer and spinner classes themselves still need a look, to confirm that the readable methods exist with these exact meanings, or to add them. I also need to check that no other callers of b(), d() or q() are left, or they will stop compiling if the old names go away.

Nothing about control flow changes. The early return when caller.dialog.isShowing() stays, and so does the order of closing the drawer before setContentView. A test should check that pressing back with the drawer open closes it and does not leave the activity. It should also check that opening search or sharing the month closes an open drawer, and that both spinners show the Type and Status entries.